The subscribe fragment base class still reaches the application singleton through NBApplication.from(). Other code is being moved onto NBApplication.getInstance(). This class should follow the same accessor, so quote subscribe and unsubscribe keep working through the app's single quoteClient.

Right now BaseSubscribeFragment calls NBApplication.from() in two places to get quoteClient. The first is in the teardown path, which optionally unregisters from EventBus and then posts unsubscribeQuotes(quoteSubscription). The second is when subscribing a non-empty stock list, where it posts a Runnable that cancels the old group before building the new one. The project is standardising on NBApplication.getInstance(), and QuoteTitleBar already uses it. Several other classes, such as AppInformationServiceImpl, AppOptionalServiceImpl, HotStockManager, QuoteBottomLayout and the push message adapter, are switching in the same pass. Keeping a second accessor around leaves the code inconsistent, and if from() is probably going away, this class would stop compiling.

My plan is a direct replacement of from() with getInstance() in both places. Subscription logic, the empty-list early return and the post ordering stay as they are. Whether from() can be deleted once every caller has moved still needs a look across the project. For testing, check that a fragment subscribes and unsubscribes on the same quoteClient and that only the latest batch stays subscribed.